The account screen no longer compiles against the reworked request model and preferences helper. The shared Input class now names the make/vehicle lookup field manufacturerId rather than manufactureId. AppPreference now exposes the stored user through getUser() rather than a user property. The vehicle and year lookups on the account page, and the header that shows the user's name, phone, email and photo, need to work again with those names. A small spacing slip in the navigation bundle should be tidied too. Behaviour should stay the same: the same ids are sent, and the same fields are shown.

AccountFragment builds Input objects in two onTextChanged handlers. When a make is typed, it looks up manufactureId from manufacturerList and passes it to vModel.getVehicle. When a model is typed, it passes the vehicle id to vModel.getYear in that same Input field, as the comment there explains. On refresh the fragment also fills textView38, textView39 and textView40, and loads the avatar into imageView4 from AppPreference.getInstance()?.user. Both the Input field and the user accessor have been renamed elsewhere, so these call sites fail.

The fix is a rename in each place. Both Input constructions use manufacturerId. The getYear one still carries the vehicle id, because the field is reused the same way as before. I am not adding a separate vehicle field: the year endpoint probably still expects it under this key, and MyOrderFragment is being given the same treatment. I'll update the comment in the year handler to match the new field name. Note that the response model's manufactureId property, read from manufacturerList, keeps its old spelling. Only the request field changes, so I leave the lookup side alone.

For the profile header I switch all four reads to getUser(). I keep the safe calls and the ?:"" fallbacks, so a missing user still shows empty strings. Glide still gets an empty path and loads nothing. While touching this file I fix "MODEL"to modelId in the bundleOf call to "MODEL" to modelId. It is formatting only, and the keys passed to findFragment are unchanged.

Elsewhere, other fragments such as MyOrderFragment, AddAddressFragment and UpdatePasswordFragment move to the new Input names as well. Any remaining manufactureId= uses in the project still need a search. A useful test types a make name and checks that getVehicle receives an Input whose manufacturerId is that make's id. It does the same for getYear and the vehicle id. It also checks that the header shows the stored user's fields, and shows empty text when no user is stored.